The navigation test walks each drawer entry and checks which screen opens, but it skips the entries under the Infinity Members sub-menu: Inspire, Light Language, Planetary Guardians and Nutrition Blog. A later change could break or reroute any of them unnoticed. They need the same coverage as the rest of the drawer.

NavigationTest already has an open(id) helper that returns the name of whatever the tap led to, whether a fragment or an activity. The assertions walk the top-level drawer rows from Infinite Wisdom through About and Terms. The four member sub-entries are never touched. They probably sit in a collapsed section that only shows once relativeInfinityMembers is clicked, so I expand it first with a direct performClick on that view rather than going through open(), since the expand only toggles visibility.

Then I loop over the four sub-menu ids and assert that each one lands on HomeFragment. For a signed-in user without an active membership, that appears to be where these gated entries currently send you. The check fits between Blogs and Contact Us, so the order of the existing assertions stays the same. The open question is whether open() reopens the drawer in a way that collapses the section again. That still needs a look, because each iteration expects the sub-entries to be reachable.